Deriving the AES key from a password fails on runtimes that no longer offer the "Crypto" provider's SHA1PRNG, so encryption and decryption throw there. Key derivation needs to work on every supported runtime and give the same key for the same password.

Today deriveKey seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider with the password bytes, then lets an AES KeyGenerator produce keySize bits from it. The method relies on that seeded generator behaving deterministically, and on the provider existing at all. Where the provider is missing, probably on newer platform versions, getInstance throws and nothing can be encrypted. Looking up SHA1PRNG from another provider does not help, because the output is not tied to the seed in the same way. A real password-based derivation does give a fixed key for a fixed password, so I use SecretKeyFactory with PBKDF2WithHmacSHA1, a PBEKeySpec, 1024 iterations and keySize as the length in bits. With that I can drop the SecureRandom and KeyGenerator imports.

PBEKeySpec needs chars, so I decode the password bytes as UTF-8. That is lossy for byte arrays that are not valid UTF-8. I still need to check that a salt field exists and that PBEKeySpec is imported. Keys will differ from the ones made before, so any data already stored encrypted with the old keys probably can't be decrypted after this. A test should check that the same password always gives the same key of keySize/8 bytes, and that encrypting and then decrypting gives back the input.